Screens built on our base activity cannot show that they are busy. While a request is running (loading free resources, or saving after tags are applied), the user sees no sign that anything is happening. Any activity should be able to put up a centered spinner over its content and take it down again when the work finishes.

BaseActivity only offers helpers such as hiding the soft keyboard through the window token. It has nothing for busy state, so each subclass would need its own progress view in its layout. I'll add a pair of public methods that put one ProgressBar into the android.R.id.content FrameLayout, centered with wrap_content size. That works for any layout a subclass sets, without editing each XML file. The bar is created lazily on the first show and reused afterwards. Later calls only toggle its visibility, so a repeated show never stacks spinners. Hide does nothing when nothing was ever shown.

Callers should probably set content first, because the bar goes into the content frame. That way it sits on top of the layout an earlier setContentView added. Callers still need checking to confirm show and hide are paired, including on error paths. A test should check that show puts one visible view over the content, that a repeated show adds no second one, and that hide sets it to GONE.